The bottom ad card code is hard to read because it is full of raw Android numbers. Layout rules appear as 11, 12 and 14 with -1, the slide-in animation passes bare 1s as its type, and text color, size unit and typeface style are written as -16777216, 2 and 1. Comments have to explain what the numbers mean, and they are easy to get wrong when the code is edited. The sibling card classes need the same cleanup. On-screen behavior must not change at all: same placement, animation, colors and text sizes.

BaseBottomCard builds the shared parts of the bottom ad card. When it attaches itself to a container in a(ViewGroup), it pins the card either to the bottom center or to the bottom right, with 8dp margins. It builds the title and description TextViews and the small logo in the corner, and createShowAnimation slides the card up from one card height below. Every one of these steps uses raw integers. The layout rules are addRule(12, -1), addRule(14, -1) and addRule(11, -1). The animation is TranslateAnimation(1, 0f, 1, 0f, 1, 1f, 1, 0f). The title is colored with -16777216, sized with unit 2 and bolded with defaultFromStyle(1). The second sentence of the javadoc on a(ViewGroup) and a comment in createTitleView exist only to decode those numbers.

The behavior is fine. The problem is that a reader has to know Android's internal constant values to follow it. I want each literal replaced by the framework constant it stands for, and the values must match exactly so nothing moves. RelativeLayout.TRUE is -1. ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are 11, 12 and 14. Animation.RELATIVE_TO_SELF is 1, Color.BLACK is -16777216, TypedValue.COMPLEX_UNIT_SP is 2 and Typeface.BOLD is 1. Because these are compile-time constants, the compiled result should be identical. That is why I prefer this over pulling values into local static fields or adding helper methods: the framework names are the ones any Android reader already knows, and they carry no risk of a typo in a private copy.

The constants need imports. This file gains android.graphics.Color and android.util.TypedValue. createShowAnimation now names Animation.RELATIVE_TO_SELF, so I still need to check that android.view.animation.Animation is imported here. The explanatory comments become redundant. I'll drop the decoding comment in createTitleView and rewrite the a(ViewGroup) javadoc to describe placement in plain words: bottom, centered or right, 8dp margins. I'll keep the sentence about repeated attach calls being harmless. The comment about q().a() versus o0() explains logic, not a number, so it stays. While I'm in the file I'll also remove the redundant (g) cast on the anonymous g listener in the selector builder, and drop the import of com.qq.e.comm.plugin.util.Z. That import is probably unused, but I'll confirm nothing else in the file references Z before deleting it.

The same cleanup belongs in AppBottomCard and CompactBottomCard. There, layout params take -2/-1 for sizes, which become LayoutParams.WRAP_CONTENT and MATCH_PARENT. Rules such as 3, 2, 1, 0, 6, 9, 10 and 15 become BELOW, ABOVE, RIGHT_OF, LEFT_OF, ALIGN_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_VERTICAL. Background colors of -1 become Color.WHITE. Rules that take a view id as their second argument must keep that id unchanged, because the ABOVE, BELOW and LEFT_OF chains depend on it.

The edge cases are all about exact equivalence. Each position in the animation matters: the from-Y delta is 1.0f and the to-Y delta is 0.0f, and only the type arguments change. RelativeLayout.TRUE must not be confused with a view id, and I must not swap 11 (right) with 9 (left). I'll also leave non-standard colors alone. AppBottomCard's tip text color -5000269 stays as it is, because no named constant matches it and inventing one would hide the value.

A test should pin the resulting state rather than the source text. After attaching, the card's LayoutParams.getRules() should have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set to TRUE when not aligned to the end, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set to TRUE when aligned to the end, with 8dp margins. The logo's params should carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The title and description should both be black, the title bold, and their sizes should match 16sp and 14sp. The show animation should start one self-height below and end at zero.